The JuegoPique list adapter casts every item it takes from its `retos` list to `JuegoPique`, even though the list should already hold only that type. Those casts are noise and draw redundant-cast warnings. The adapter should read items directly with the same behaviour, so the code stays clean and type-checked.

Right now both `getItemViewType` and `getView` fetch the row with `(JuegoPique) retos.get(position)`. If `retos` is declared as a list parameterised on `JuegoPique`, the cast does nothing at runtime and only clutters the code and raises warnings. I prefer dropping the cast over suppressing the warning, because suppression hides the noise without removing it. Where the object is used afterwards does not change. `getItemViewType` still parses `getStatus()`, with "0" giving type 0 and any other number type 1. `getView` still reads `getTipo()` for the drawable lookup.

The one real risk is the declaration. If `retos`, or the constructor parameter that fills it, is still a raw `List`, the code stops compiling without the cast. So I need to confirm it is generic, and make it generic if it is not, probably alongside the related changes elsewhere. There is no new behaviour to test. A successful compile plus a check that status "0" and non-zero statuses still map to the same view types is enough.